The helper that turns a status code, context and optional message into a user-facing error string is called `w0_2.g`. The name says nothing, so every call site showing an error toast is hard to read. It should have a descriptive class and method name, and behaviour should not change.

Right now each error toast in EditActivity is built with `w0_2.g(code, context, message)`. One call passes -102 with a null message when JSON parsing fails during setup. Another passes -102 with the exception message. The same helper shows up in CertificateSyncTask, j_2, ResultDispatcher, EnrollDetailsActivity, ExternalOtpActivity and probably other places. Its role is clear from how it's used: it maps a status code, plus optional server or exception text, to a localized message. The names `w0_2` and `g` hide that.

I'll rename the class to ErrorMessageHelper and the method to getErrorMessage. Both stay in the same mlkit_vision_barcode package, so only the imports and calls change. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Every caller has to move together or the build breaks, so I need to search the whole project for leftover `w0_2` references. The sibling `y0_2` import is out of scope for now. A compile check is the main guard here. A small test that the -102 and null-message cases return the same strings as before would help.